The store lookup in LiveCoreViewDeprecatedObserver still gets the process-wide audio-effect, device and live-list stores through an old `instance` accessor. Other store lookups now use `shared` for these, as BeautyStoreImpl already does. This lookup should use the same access path so it keeps compiling and returns the same singletons.

Right now `getCoGuestStore` switches on the CoGuestStore class name. It maps AudioEffectStore, DeviceStore and LiveListStore to `AudioEffectStoreImpl.instance`, `DeviceStoreImpl.instance` and `LiveListStoreImpl.instance`, and it maps BaseBeautyStore to `BeautyStoreImpl.shared`. Everything else falls through to the per-live registry cache. The companion `obtainStore` helper is moving these same three to `.shared`, so the old accessors are probably going away or are no longer the canonical path. This site has to follow or it breaks. The fix is a plain rename to `.shared` for those three branches, which matches the beauty branch. The `else` path through `registry.stores(liveId)` does not change.

The branches look odd, since the class name being compared is always CoGuestStore's. They are probably never taken, but I'm keeping their structure rather than restructuring here. The remaining `.instance`/`getInstance()` callers elsewhere in the project still need a check. A test should confirm that a CoGuestStore fetched twice for one liveId is the same cached object.